BrightnessSettingsParameterHandler currently hands back whatever the presenter's onParameterSelected or onParameterChanged returns, as if that were the Transformer's result. It should reliably return Kotlin's Unit after calling the presenter. That keeps it in line with the other presenter handlers and keeps the code compiling.

Right now the handler switches on index. Index 0 goes to BrightnessSettingsPresenter.onParameterSelected and every other index goes to onParameterChanged. In both cases it casts p1 to Parameter and returns the presenter call's value directly. That only works if those static methods return an Object. They are probably side-effect callbacks with no meaningful result, maybe void, and then returning their value does not compile. MotionDetectionHandler has the same pattern and is being fixed the same way.

Changing the presenter methods to return Unit would spread the concern into the presenter. Instead, each branch will call the presenter and then return kotlin.Unit.INSTANCE explicitly. The cast behaviour stays the same, so a non-Parameter argument still throws ClassCastException. A test should check that both branches invoke the right presenter method and return Unit.INSTANCE, and that a wrong argument type still throws.